secToMonth turns a seconds count into months, days, hours, minutes and seconds, but the parts are wrong. A month is far too long, days wrap weekly, and hours can exceed a day. I want consistent 30-day months so displayed durations read correctly.

Today secToMonth divides by 18144000 for months, which is 210 days, not one month. Days come from time % 604800 / 86400, so they reset every week and never count past six. Hours are computed as toHours(time) minus d*24. Because d is only the day within the current week, h keeps every hour from whole weeks and months, so it can go far past 23. Minutes and seconds already subtract the next larger unit, so they are correct. The month, day and hour parts need a fix.

I define a month as 30 days (2592000 seconds). Days become the remainder after whole months divided by 86400. Hours follow the same pattern as minutes and seconds: toHours minus toDays*24. I use a plain 30-day constant rather than a calendar, because a duration has no start date. A comment gives an example: 2682061 seconds should come out as 1mo 1d 1h 1m 1s.

Tests should pin that example. They should also cover 2591999 seconds (0 months, 29 days, 23 hours, 59 minutes, 59 seconds), exactly 2592000 (1 month, all else zero), and zero. How useFilter shapes the output string still needs a look, so I can assert the right text.